In the pay-VIP screen, the local names in the WeChat customer-service helper and in the payment-failure email helper are terse or misleading. `adBean` holds a customer-service config item, not an ad, and `oid` and `aid` are cryptic abbreviations. The variables should be renamed to say what they hold, so the code is easier to read and maintain, without changing any behaviour.

`openWechatKefu` reads the "wx_kefu_item" object from the app config and, when it is present, passes it to `AdAction.performAction`. The local holding it is called `adBean`, which suggests an advertisement even though the key names a WeChat customer-service entry. I'll call it `kefuItem` to match the key and the method. In `sendPayFailEmail`, `oid` and `aid` default to empty strings and are filled from `paidOrder`'s id and account id when an order exists. They then feed the subject format and the "[orderId]" and "[accountId]" placeholders. Spelling them out as `orderId` and `accountId` lines them up with those placeholders and with `getId`/`getAccountId`.

This is a pure rename of locals, so nothing outside these two methods is affected. I'm keeping the shape of the code as it is, including the null check on the config item, the empty-string defaults when no order has been paid (the existing comment explains these), and the two `replace` calls. No new test is needed. The existing behaviour of the subject and body text with and without a paid order should stay exactly the same.